The HTTP shell integration suite has a check that a clerk is refused an Administration page and sent to the access-denied page. That check is to leave this suite, which should cover only the shell flows: sign-on, home menu, log out, notifications and the session socket. Its class description should list only those.

Today `clerkIsRefusedAnAdministrationPage` signs on as CLERK1234 and requests `/Administration/staffSearch.jsf`. It expects a 302 whose location ends in `/Errors/accessDenied.jsf`, and then that the page body contains "You are not authorized". That ties this suite to the deployed role setup for that clerk and to the wording of the error page. Both are outside what the shell tests are about. Other suites are being trimmed along the same lines at the same time. Whether the refusal is still covered somewhere else, for example at the filter level, needs a look before I drop it, so the behaviour is not left untested.

I remove the test method rather than weaken it to check only the status code, because half a check would still depend on the deployed roles. The class comment lists "a page refused" among the covered flows, so I take that phrase out to keep the description accurate. After removing the method I check whether `assertEquals` and the other asserts are still used by the remaining tests before I touch any imports. `web.login` is still used elsewhere, so that helper stays. The remaining tests should run unchanged against br.baseUrl.